The diet screen gives no sign while a day's intakes are loading. The layout probably already has a loading indicator, but the diet binding does not expose it, so the fragment cannot show or hide it. While a day loads, users should see the indicator, and it should disappear once the day's data has arrived.

DietBinding holds the pieces of the diet layout that the fragment works with: the toolbar, the week calendar, the day summary, the menu/diet tabs and the intake RecyclerView. It looks most of them up by id in its constructor, and builds the day summary as a DietSummaryBinding over the root view. It has no field for a loading indicator. DietFragment sets things up in onViewCreated, and it probably has a progressBar property that its loading logic toggles. That property still needs wiring to the real view. The cleanest fix follows the binding's existing pattern: a public final ProgressBar field, looked up from R.id.dietProgressBar next to the other views. Then the fragment can assign binding.progressBar in onViewCreated. The alternative is a separate findViewById inside the fragment, which would step around the binding. I'll also update the class comment so it mentions the loading indicator.

I still need to check that dietProgressBar exists in fragment_diet. If it doesn't, findViewById returns null and the fragment would crash on first use. The test should call viewModel.loadDay for today and assert that the progress bar is visible right after. It should then wait until viewModel.loading turns false and check that the bar is no longer visible.